On a machine with no fonts installed, such as a minimal headless server, rendering an example view to an image fails when a TextView with text is painted. The picture should still come out on such machines, just without its text, instead of the whole render breaking.

The paint method in StartExample walks the view tree recursively. For a TextView with non-empty text it sets a colour, creates a SANS_SERIF Font at the rounded text size, and measures the string through g.getFontMetrics(). On a JVM with no font configuration, creating or measuring fonts probably throws, often an Error rather than an Exception. That takes down the whole image even though the boxes and child views could have been drawn fine.

I'll skip only the text step. A small helper asks GraphicsEnvironment for the available font family names and treats an empty list as "no fonts". It catches Throwable, because a missing font setup tends to show up as an Error or a failure in static initialisation. I call it inside the existing text condition, so everything else paints as before. Wrapping the drawing code itself in try/catch would also work, but it could leave the Graphics state half-changed.

The helper runs once per TextView with non-empty text. Caching the result might be worth it later. A test should check that a view tree with TextViews still renders to an image, and that the text appears when fonts are present.